AccountManagePresenter is still written against the old subscriber and scheduler API. It uses onNextCompat and onSubscribeCompat overrides on ErrorHandlingSubscriber, and it reaches the scheduler helper through ThreadConfig.SchedulerConfig. The shared Rx layer and the other presenters are moving to the current API at the same time, so this presenter would stop compiling against it. It needs to move over too, with no change in behaviour: the same view callbacks for logout, WeChat bind and unbind, user and VIP loading, leaving a family and guest info, and every subscription still tracked by the presenter.

Each action in this presenter follows one pattern. It takes an observable from a repository and applies ThreadConfig.SchedulerConfig.applySchedulers() through compose. It then subscribes an anonymous ErrorHandlingSubscriber that overrides onNextCompat, to call the view or chain the next load, and onSubscribeCompat, to hand the Disposable to addDisposable. bindWechat is the exception: it composes RxCompatTransformers.mainScheduler() instead of applySchedulers, and its comment says so.

The shared layer is changing underneath this presenter. SchedulerConfig now sits in its own scheduler package, not nested under ThreadConfig. The subscriber's hooks become doNext and onSubscribe, and other presenters move in the same way. RxCompatTransformers.mainScheduler() is now passed to observeOn, not compose, which suggests it yields a Scheduler rather than a transformer. Left as it is, this file uses names that no longer line up with the subscriber and scheduler classes, so it has to follow.

I'll import SchedulerConfig from its new package and call SchedulerConfig.applySchedulers() directly. I'll rename each onNextCompat to doNext and each onSubscribeCompat to onSubscribe, keeping their bodies exactly as they are. FamilyManagePresenter switches to SchedulerConfig.mainThread() with observeOn. I could do the same everywhere here, but applySchedulers still exists. Swapping it would quietly drop whatever subscribe-side scheduling it adds, so I'll keep compose(applySchedulers()) wherever it is used today. For bindWechat I'll mirror ChildrenSecondaryPresenter and use observeOn(RxCompatTransformers.mainScheduler()). One thing still needs a look: whether the old mainScheduler transformer also set a subscribeOn. If it did, observeOn alone would move the bind request onto the caller's thread, and I'd want to confirm the repository schedules that work itself.

The behaviour inside each callback stays the same, including its rough edges, because this is a mechanical move.
- logout only reaches the view through onPrepared2.
- unbindWechat calls onRetry.
- bindWechat still dereferences response.getData().getUrl() without a null check.
- loadUserInfo only chains into loadVipLevel.
- loadVipLevel returns early when HotelChecker.isHotelChannel() is true; otherwise it refreshes the view.
- exitFamily starts loadUserInfo before the local update, so the later refresh redraws from the server's user.
- loadGuestInfo finishes through onSignOut.

The comments that describe these paths still hold, so they stay. One point is easy to get wrong: the renamed onSubscribe override must keep calling AccountManagePresenter.this.addDisposable. Otherwise subscriptions leak past detach.

Nothing else in this file references ThreadConfig, so the old import can go. I should still search the module for other users of ThreadConfig.SchedulerConfig and for anything else overriding the Compat hooks, beyond the files already moving. Any presenter missed will fail to compile or, worse, define a method that is never called.

For tests, stub each repository with a synchronous observable and verify the outcomes.
- Emitting from logoutAccount calls onPrepared2.
- unbindAccount leads to onRetry.
- bindAccount leads to showBindQrcode with the URL from the response data.
- getVipLevelInfo leads to refreshUserInfo, except when in the hotel channel, where nothing is called.
- getAccountInfo causes a VIP level request.
- exitFamily triggers a reload of the account info.
- getGuestInfo leads to onSignOut.

Each subscription should also be registered with the presenter's disposables, so detaching disposes it. It is also worth pinning down that bindWechat delivers its view call on the main scheduler, so the scheduler change there stays visible.